The camera-photo test for the select-or-take-picture helper fails depending on which tests ran before it. Robolectric gives each test fresh storage folders, but the file provider remembers the folder setup from whichever earlier test first used it. This makes the test order-dependent and flaky. It should pass reliably, whether run alone or in a full suite.

The test aPhotoTakenWithTheCameraIsHandedOn builds a Fragment and a SelectOrTakePictureHelper and checks that the taken photo's Uri is handed on. The helper probably gets that Uri from androidx FileProvider. FileProvider keeps its resolved path strategies in a static cache, sCache, keyed by authority. Robolectric swaps in new app directories for each test, but a static cache outlives the test. If an earlier test in the same JVM already used FileProvider, the cached roots point at that test's old folders. Building a Uri for a file in the current test's folder then fails, or maps wrongly.

The helper itself is fine, so I'll fix this in the test rather than in production code. FileProvider offers no public way to reset its cache. So before the test I reach the private static sCache field by reflection, make it accessible, cast it to a Map, and clear it. That forces the paths to be resolved against this test's folders. The catch is that reflection on a private field name depends on the androidx version. Because getDeclaredField and get throw checked exceptions, the method has to declare throws Exception. I'll add a comment explaining why. The test should then pin down that a camera photo's Uri reaches the callback however the tests are ordered.